The fragment helper `isActivityAlive()` returns true when the fragment can no longer be shown, the opposite of what its name says. Every guard like `if (isActivityAlive()) return` reads backwards and invites someone to "fix" it into a real bug. The name should match what it reports.

In `BaseFragment`, the check is true when the activity is null, finishing or destroyed, or the fragment is detached, not added or removing. So it means "gone", not "alive". The callers in `SearchResultFragment`'s `onSuccess` and `onError`, and in `SearchBaseFragment` and `SearchClickListener`, correctly return early when it is true. One caller even carries a comment explaining the inverted meaning. The logic is right; only the name is wrong.

I could flip the return value and negate every call site instead. That touches every guard, though, and a single missed negation silently breaks late-response handling. Renaming to `isActivityGone()` keeps the body and every condition unchanged. Since the method is `open`, I still need to check every override and caller across the project, because the rename has to land everywhere at once. A test should pin that the method returns true once the fragment is detached, and that a late callback then leaves the views alone.